A holder device is reported as ready to use based on whether its connection is "active", and that does not reliably mean the holder's link is actually up. Readiness should reflect whether the holder is really connected, still paired and not unplugged, so callers don't act on a device that can't respond.

Right now `isReadyToUse` in `HolderDevice` looks up the connection via `findConnection()`. It requires that the connection is non-null, that `isActive()` is true, that the holder state is not `DeviceChargeState.DeviceState.UNPLUGGED`, and that `isPaired()` is true. The weak point is `isActive()`. It probably tracks whether the connection object is in use, not whether the holder's link is currently established. So a dropped link can still read as ready. The connection already exposes a status through `getConnectionStatus()` with an `isConnected()` query. Using that states the real condition directly, rather than adding another flag or deriving one from `isActive()`.

I keep the null check first so the status call can't hit a missing connection. The paired and unplugged checks stay as they are. I'll update the Javadoc to say "connected" instead of "active". Other places that rely on `isActive()` for readiness still need a look. Tests should cover a connection that is active but not connected reporting not ready, and connected, paired and plugged reporting ready. They should also check that an unplugged holder or a missing pairing still reports not ready.